The app's navigator interface now uses the open* naming instead of navigateTo*. The watermark collector in the viewer still calls the old paywall and share/save methods, so it needs to move to the current names. Otherwise the paywall and share/save navigation from this collector no longer compiles.

The collector in WatermarkCollector switches on the action kind. In the paywall branch it casts the fragment's navigator to AppNavigator and, when the PaywallTrigger content is non-null, calls navigateToPaywall with that trigger and false. In the default branch it reads a ViewerType and, if that is non-null, calls navigateToShareSave with the viewer type's key and the fragment's magic. Both branches return Unit. Other call sites across the app are moving to openPaywall, openShareSave, openViewer and the like on AppNavigator. The old names are what break here.

I only rename the two calls and keep the arguments, the null guards and the Unit returns as they are. The hard-coded false matches what the migrated caller in MagicComposeFragment passes, and the viewer-key-plus-magic pair matches what PermissionResultHandler passes. I could keep old names around as aliases on the navigator, but the other callers are being renamed directly, so I follow that. A test should check that a non-null trigger reaches openPaywall with false, that a non-null ViewerType reaches openShareSave with its key and the magic, and that null content triggers no navigation.